The calendar icon view schedules its midnight refresh on a Timer that keeps running after the view leaves the window, so removed icons keep tasks and timer threads alive. Also, the freshly drawn date icon is sometimes lost after the text bounds are measured. Both should behave correctly.

Right now the view schedules a task on refreshTimer for the next midnight, and each run schedules another one. Nothing stops this when the view goes away, so a detached icon keeps its Timer thread and pending task, and it keeps a reference to the view. I want to tie the timer to the window lifecycle. On detach I cancel the current refreshTask, cancel the Timer and set it to null. A cancelled Timer cannot take new tasks, so onAttachedToWindow creates a new one if the field is null. Scheduling then has to skip the call when there is no timer, because a refresh can still run after the view is detached.

Separately, after setIcon(iconBitmap) the code calls getEllipsizedTextBounds(), and that call probably reassigns iconBitmap. I save the built bitmap before the call and put it back afterwards. I still need to check where refreshTimer is first created. Tests should cover repeated attach/detach cycles: no task stays scheduled after detach, a new timer appears on reattach, and iconBitmap is unchanged after the bounds are measured.